Three problems in the inside-note data access class. The method that saves a note always reports failure, even when the row is written. `delcontent` ignores the username it is given and deletes by the globally logged-in user instead. The lazy singleton can build two instances when threads race. Callers need accurate save results and deletes scoped to the requested user.

Three problems show up in this class. In the insert/replace method, `db.replace("tb_inside_note", ...)` runs and then the method returns `false` regardless. Any caller that checks the result sees failure every time. `SQLiteDatabase.replace` returns -1 on error and the row id otherwise, so returning whether the result is not -1 gives the real outcome. `delcontent(username, inside_note_id)` takes a username but binds `DorvitoService.USER_NAME` in the where clause, so the argument is dead. Once I bind `username` itself, the `DorvitoService` import has no other use in this file and can go. I still need to check that existing callers pass the intended user rather than relying on the global. `getInstance` checks for null outside the lock only. Two threads can both get past that check and then each construct an instance in turn. A second null check inside `synchronized (LOCK)` closes that gap.

Tests should pin down several behaviors. A successful save returns true, and a failing replace returns false. `delcontent` with user A leaves user B's note with the same `inside_note_id` in place. Repeated `getInstance` calls return the same object.